The Javadoc comments on our UI tests start with journey labels such as "J66:" and "J55:". These labels mean nothing to someone reading the test code. The comments should describe only the behaviour under test, so they read cleanly and stay accurate if the labels change.

In QaModuleListsTest, the comments on qaPageListsTheModulesQuestions and moduleContainerListsEachModulesQuestions both begin with "J66:". The comment in CommunityTabTest on communityTabShowsTheServersTopics begins with "J55:". The sentence after each label already says what the test checks: the 问答 page lists the hot module's questions, the module container has a tab per module, and the Community tab shows the server's topics. So the label only adds noise, and it ties the test to a numbering scheme the reader can't look up. I'll drop the prefix and capitalise the first word that follows ("The module container…", "Choosing the Community tab…").

I'm keeping the descriptions rather than rewriting them or moving the IDs into test names. The wording is accurate, and renaming methods would be churn. Other test classes probably carry the same "J<number>:" prefixes, so I need to search the test tree and apply the same edit there. Only comments change. No assertions or setup code are touched, so the existing tests should behave exactly as before and need no new coverage.